Every fragment built on YoumiBaseFragment has to cast its `presenter` field to its concrete presenter type before each call, for example when calling `loadTaskRecords` or `detach`. Code that uses a presenter's `view` also has to cast it. These casts are noisy and repetitive. A mismatch between fragment and presenter only fails at runtime as a ClassCastException. Fragments and presenters should be typed so this wiring is checked at compile time.

In this fragment, every use of the inherited `presenter` is cast to TaskRecordPresenter: the first page load on setup, refresh and load-more (both call `loadTaskRecords` with `pageIndex` and `recordStatus`), and `detach` in `onDestroyView`. YoumiAdsListFragment has the same pattern with TaskListPresenter. It also casts `basePresenter.view` to TaskListView. The cause is probably that the base fragment and base presenter expose these fields under a general type. Subclasses therefore have to downcast, and the compiler never checks that pairing.

I plan to make the base classes generic over the presenter and view types. Each fragment will then declare its concrete types once, and the casts can go. Adding a typed getter in each subclass would also remove the casts from call sites, but the unchecked cast would still sit in every fragment. Pagination stays as it is: refresh still resets `pageIndex` to 1 before loading, and load-more still shows the network error dialog and returns early when offline. Other subclasses of the base classes will need their type arguments declared. Generics add no runtime checks, so the real check is that the project compiles. A smoke test that refresh, load-more and teardown still reach the presenter would confirm nothing else changed.